The handlers built on ResponseAdapter override the same hooks under different names. One class calls it createCall, another requestGames. The count hook appears as getCount or getResultCount, and the cache hooks as isCacheInvalid, acceptLocal or shouldReplaceCache. The pages and the free-games list on home therefore cannot share one contract. I want every handler, HomeDataFreeHandler included, to implement one consistent set of hook names, with the same meaning everywhere. The fetch, caching and conversion behaviour should stay exactly as it is.

HomeDataFreeHandler builds a HomeApi call with request type 113 in createCall, passing startPosition straight in as pageNum. getCount returns the size of response.list, or zero when the list is null. buildItems turns the games into list items, and an empty or null list gives an empty list rather than null. isCacheInvalid returns false, and getCachedResponse returns null, so every request goes to the network. The trouble is the vocabulary. Sibling handlers use acceptLocal, loadLocal, loadFromCache and others for the same hooks, and some of these hooks are negated, such as isCacheInvalid. ResponseAdapter is being moved to one set of names: request, getRawCount, convert, isCacheValid, loadCache, saveToCache and isPageFull. This handler has to follow it, or its overrides will no longer match the base class.

Renaming is mostly mechanical. The one change that needs care is turning isCacheInvalid into isCacheValid. Its meaning flips, so the return value must go from false to true to keep the "cache is always acceptable" behaviour. Since loadCache still returns null, that flag should probably never be consulted here anyway. I will keep @Override on every method so that a name mismatch fails at compile time. The other handlers change alongside this one, and any remaining callers of the old names still need a look. A test should check that the count and the converted items are unchanged for a null list, an empty list and a populated list, and that loadCache returns null.